Several of the inventory and WMS inspection screens have local names that no longer describe what they hold. There is a singular loop element called `elements`, a `products` parameter that actually carries UIDs, an adapter parameter named `build`, and a throwaway `info` local that only aliases `product.INFO`. This makes the code harder to read and review. Please tidy these names in the shop inventory form so each one says what it holds, and drop the redundant local. Behaviour must stay exactly the same: same queries, same product quantities, same popup headers.

In the shop inventory form, `getQueryExistUid` takes a `List<String>` named `products` and passes it straight to `StaticQueryService.CMN.getExistUid`. The method name says those strings are UIDs, so the parameter name gives the wrong idea. In the result loop, each `JsonElement` is called `elements`, which reads like a collection. `onInitializePopupListAdapter` receives a `UsListAdapter` named `build`, which sits close to the many `TextProperties.build()` calls in the same chain and is confusing. The loop also declares `Info_Qty info` and assigns it `product.INFO` only to write `QT_STOCK` into it once.

None of this is a bug. The names have just drifted from their meaning. The sibling forms are getting the same kind of cleanup: `mAdapter` becomes `adapter`, `t` becomes `product` or `bill`, and raw-type casts are replaced by typed `INFO` lists. So this form should follow the same conventions.

My plan is to rename `products` to `uids`, `elements` to `element` and `build` to `adapter`. I'll remove the `info` local and write `product.INFO.QTY` directly after the null check that creates a new `Info_Qty`. I considered keeping the local and only renaming it. But it is assigned once and used once, so inlining removes a mutable declaration that sat uninitialised across both branches.

Edge cases are about keeping semantics intact. The `product.INFO == null` guard must stay ahead of the write, so RFID products returned from `mProductList.add` still get an `Info_Qty` before `QT_STOCK` is stored. The barcode branch must still set `product.qty` from `QTY`, separate from `INFO.QTY`. The partial-inventory triple check must keep comparing `CD_STYLE`, `CD_COLOR` and `CD_SIZE` against the same element. Every use of the loop variable needs renaming: `StyleColorSize`, the `Product` constructor, and the `DefRest.getInt`/`getString` calls. Otherwise it won't compile.

`getQueryExistUid` and `onInitializePopupListAdapter` are overrides. Renaming their parameters doesn't touch signatures, so callers and the base class are unaffected. The base class parameter names could be checked for consistency, but that isn't required.

No behaviour changes, so existing tests should pass unchanged. A useful regression test would load a saved inventory in barcode mode and in RFID mode and assert two things for each: `product.qty` equals the row's `QTY` in barcode mode, and `product.INFO.QTY` equals `QT_STOCK` in both modes. It should also check that a partial inventory with duplicate style/colour/size rows yields a single entry in `mTargetScsList`.